The page fragment in the listen-and-look practice screen calls host-fragment methods by short, unclear names such as n0(), s0(), L0(), U0(), m() and Z0(). It also imports the event bus, the delayed-post handler, the image loader and the Sampler entity from packages that the project no longer uses. As a result the class does not build against the current base libraries, and its teardown override may not run. It should use the standard Fragment API and the project's current bus, handler, loader and entity packages, so that paging, auto-advance and cleanup behave as they do today.

Right now the fragment reaches its host through names whose meaning I have to infer from how they are used. n0() is what finish() is called on and what every delayed post is bound to, so it is the host activity. s0() returns the Bundle that readArguments reads type, position and mSampler from. L0() is the root passed to every ButterKnife.findById lookup in setupLayout. m(args) is how newInstance hands over the arguments. U0() gates playback in playCreateVoice alongside the exiting flag. Z0() is the override that stops the lyric and detaches the presenter. The imports still point at core.common.event.bus, at ImageLoader, and at raz.talcloud.razcommonlib for Sampler. The sibling fragments and ScoreController are moving off the same kinds of names onto the current packages.

The need is simple: these names do not match the Fragment and library APIs the project now builds against. The worst case is Z0(). If it is not really the destroy-view callback of the base class, it is either a compile error or a method that is never called. Then stopLyric() and presenter.detachView() never run, and a view-less fragment could keep receiving presenter callbacks. I want it to be onDestroyView(), because that matches its job of releasing view-bound state, and it still calls super. By the same reading, U0() is isResumed(), s0() is getArguments(), L0() is getView(), n0() is getActivity(), and m() is setArguments().

I am replacing each call site in place rather than adding private helpers that wrap the old names. Helpers would only hide the same mapping behind a second layer. The standard names are what the other fragments are being moved to, so a reader sees one vocabulary across the package. ActivityHandler becomes DelayedHandler from base.rx.bus.util, built from getActivity(). EventBus comes from framework.rx.event.bus, and picture loading goes through ImageLoader2, which WordCardFragment already uses. I still need to check that DelayedHandler offers postDelayed(Runnable, long) with the same meaning, and whether it drops posts once the activity goes away, as the old handler probably did. I also need to confirm that EventBus.getInstance() exists on the new class. ScoreController is moving to getDefault(), so the two may differ.

The edge cases mostly concern timing. getActivity() can return null after the fragment detaches, and several delayed posts are created from callbacks that may arrive late: showRank, showLevel, showProgressAt, and the completion listeners. That risk was already there with n0(), and I am not changing it here. The same goes for getActivity().finish() in the non-numeric orientation branch. getView() is only valid after the view exists, so setupLayout must keep running after view creation as it does now. The comment about finish() on the host should also refer to getActivity() so it stays accurate.

Other files change along with this one. ListenerTopicPracticeFragment, WordCardFragment and WordSummaryFragment make the same renames, including onDestroy and setUserVisibleHint. ScoreController switches to setNoScroll and the new bus. Whatever else still imports the old bus or Sampler package needs a search.

A test should pin down a few things. onDestroyView actually runs and detaches the presenter. newInstance arguments round-trip through getArguments(). The last page posts PlayStateEvent(4), and other pages post NextPageEvent(position + 1) after a delay. The exiting flag still suppresses the next-page post on the paths that check it.